The helpers class named ColorUtils2 has an unclear name. It also does more than colours: it loads bitmaps from assets, converts dp to pixels and builds tinted drawables and gradients. It should get a name that describes all of that, and every screen that uses it should keep working the same way.

ImageViewerActivity loads its asset image through ColorUtils2.loadBitmap. The same class is also used for parseColor, dpToPx, getDrawable and createGradient in the drawer activity, the main activity, the share fragment, the resize dialog, the label view and the theme manager. Its own doc comment already calls it "Colour, size and drawable helpers". The "2" suffix and the "Color" prefix both mislead. I'm renaming the class to GraphicsUtils in the helpers package rather than splitting it into several classes. Splitting would touch more call sites and gain nothing for this goal.

This is a rename only. The method signatures and behaviour stay the same. Here I swap the import and the loadBitmap call, and every other caller needs the same edit. Any leftover reference would fail at compile time, so a clean build is the main check. I'll also search for the old name in strings or reflection, which would probably slip through the compiler. An existing test of the helpers should still pass against the new class name.